In the room grid, closing the search box with its close (X) button after a search does not reliably bring back the unfiltered grid. Closing the search should rebuild the list with all rooms, so housekeepers are not left looking at a stale, filtered view.

The room grid test searches for "201" and checks that exactly one row comes back, with button(list, 0) showing "201" and button03 invisible. After that it only covers typing a new query such as "9". Nothing covers dismissing the search. SearchView's close button clears any text first and only fires the close path when the query is already empty. So I set the query to "" without submitting and then click the platform's search_close_btn, which I look up by identifier through the activity's resources. That sends the test through the close path rather than the plain text-change path. The close handling in the activity probably needs a look, so that closing triggers the same refresh that query changes already do.

For the test, I keep a reference to list.listView before the click and assert afterwards that it is a different instance. This matches how the grid appears to be re-rendered, by replacing the ListView, and it proves a refresh actually happened. I then check the new adapter's count. With this fixture the full grid comes to one row, so the count is 1. The count alone cannot tell a rebuild from a stale view, which is why the identity check matters.